In the shipping screen, the login result handler receives whatever untyped value comes back under "MAIN_LOGIN_RESULT" and has to interpret it itself. It should work with the concrete login result type, so its logic is typed and easier to test.

Today onViewCreated registers an observer with BaseFragment.observeResultOnEvent for "MAIN_LOGIN_RESULT", with the false flag and Lifecycle.Event.ON_CREATE. It passes AuthResultHandler(this) straight in as the callback, so the handler has to match the observer's callback shape, which probably hands over an untyped value. I am changing AuthResultHandler to take an AuthResult. That breaks the direct hand-off, so at the call site I create the handler once and pass a lambda that casts the value to AuthResult and calls the handler. I could instead make observeResultOnEvent generic, but that touches BaseFragment and every other caller. Keeping the cast at this single boundary limits the change.

The catch is that the cast throws if anything other than an AuthResult, including null, arrives under this key. I still need to check that every producer of "MAIN_LOGIN_RESULT" in the login/registration flow posts an AuthResult. If one does not, I should decide whether to ignore the value quietly rather than crash. AuthResultHandler itself has to change with this, and any other code that builds or calls it needs a look. A test should confirm that an AuthResult posted under the key reaches the handler unchanged, and that the handler's branches behave correctly when given typed results directly.